The pattern lock grid no longer builds against the rest of the app. The lock and setup screens, along with the shared base classes and listener, have been moved and renamed. The view still refers to the old helpers, the old host-activity fields and methods, and numeric attribute positions that break quietly whenever the styleable declaration is reordered. The view should compile against the current activities and base package and read its XML attributes by name. Its behaviour must stay the same: unlock or reject a pattern, vibrate on failure, trigger an intruder capture after repeated failures, and run the two-step pattern setup.

Right now the constructor reads its styled attributes through an array called `Styleables.patternLockView` and bare indexes such as 10, 12, 15, 8, 14 and 0. Anyone reading it cannot tell which attribute each index means. A reorder in attrs.xml would silently swap values. Around those reads are calls to helpers with unclear names (`f_2.e`, `f_2.d`, `a_2.h`, `b_2.a`) and a `themeDefaults` local that is never used. The `f_2.e`, `f_2.d` and `f_2.b` calls only assert non-null, and `a_2.h`/`b_2.a` load a drawable or colour from resources.

The real break is in the touch-up handling. It casts the listener to `PatternListener` from the old `callbacks` package, reaches into the host activity for `unlock()`, `captureEnabled`, `isConfirming`, `firstPattern`, `onPatternConfirmed`, `onPatternMismatch` and `updateViews`, and calls `cameraHelper.capture` with `ActivityCallback`. The base classes now live in `base`, and the activities use `openNextScreen`, `intruderOn`, `failedAttempts`, `firstEntryDone`, `firstInput`, `showAdThenSave`, `setupFirstStepUi`, `setupConfirmUi`, and `capturePhoto`, which takes `base.ActionCallback`. So the view has to follow those names. `BaseActivity` is generic now, so the host is typed as `BaseActivity<?>`.

For attributes I'll use `R.styleable.PatternLockView` and the named `PatternLockView_plv_*` indexes rather than keep a private index table. The names survive reordering, and the generated array is the single source of truth. Every default stays as it is: the 0.3f alphas, path mode 1, a 2dp line, 24dp spacing, a 3x3 grid, a 200 ms error duration, and a 0.2f dot scale. Drawables and colours come from `ContextCompat`. Some pairings need a second look while I'm here, because the alpha fields read from `*DotRadiusRatio` attributes and `selectedColor` reads `plv_regularLineColor`. I'll check each name against the role it feeds and against the layouts that set these attributes.

I'll drop the non-null assertion calls. They only guarded values that Android already hands over non-null. The password comparison becomes `Objects.equals`, which copes with null, and the stored value defaults to "default" anyway. `getSelectedIndexes()` returns a raw `ArrayList`, so I cast it to `ArrayList<Integer>` where `AppConfig.patternToString` now needs the type. The vibration helper goes too. On API 26 and up it becomes `VibrationEffect.createOneShot(350, DEFAULT_AMPLITUDE)`, which matches the 350 ms legacy path below 26. The same effect is used at all three vibrate sites.

The intruder logic has to keep its exact shape. The `&&` short-circuits, so `failedAttempts` only grows while `intruderOn` is true. Nothing resets it here, so every failure at or past the "size" preference (default 3) fires a capture. The callbacks become `ActionCallback(activity, 2)` and `ActionCallback(activity, 3)`. I should confirm in `ActionCallback` that those kinds are the photo-taken and photo-failed branches. In setup mode the first accepted pattern is stored in `firstInput` and flips `firstEntryDone`. A matching second pattern goes to `showAdThenSave(true)`. A mismatch resets the UI, shows the "wrong" message and vibrates, and `setupConfirmUi` runs afterwards either way.

I also need to check that `PatternCell`, `CellState` and `OnPatternListener` in `components` still match how the grid builds cells. Tests should check the attribute defaults when no XML attributes are set and the row-major cell indexes. They should also cover unlocking on a correct pattern, a wrong pattern that vibrates and only counts attempts when intruder mode is on, the capture firing once the threshold is reached, and the setup flow for a first entry, a matching confirm and a mismatched confirm.